The SDK's initialization callback still calls helpers under their old names: the state guard, the service registry, the eligibility manager's force-eligible setter and its status setter, the stats manager's start report, and the custom-attributes change check and clear. The rest of the SDK is moving to new names for these, so the callback no longer lines up with the code around it and will stop compiling. It should call the current names while keeping exactly what it does on success, on failure and on attribute results, so that initialization and stats reporting behave as before.

The callback has three entry points. `onComplete` marks the initializer as initialized, sets the global SDK state to INITIALIZED, starts the metrics tracker's upload timer and, if an override option asks for it, forces eligibility. It then reports the start to the stats manager with context, app id and user id. `onFailure` sets the state to `SdkState.UNIITIALIZED`, clears the eligibility manager with a null status, posts a RELEASE message to the init handler and reports to stats. `onResult` checks `CustomAttributes` for a change, posts an `AttributeChangeTask` to the main handler when the delegate is a `DelegateWithAttributes`, and then clears the change.

The need is a rename across the SDK. In the other call sites I'm touching, `SdkStateGuard` becomes `SdkStateHolder`, `ServiceRegistry` becomes `ModuleRegistry`, and the eligibility manager's `setStatus((Status) null)` becomes `stop((Status) null)`, as `SdkMessageHandler` does for STOP. This file also uses `setForceEligible`, `reportStart`, `hasChange` and `clearChange`. Their new names are `forceEligibleIfNotProduction`, `reportInit`, `isAttributeChanged` and `consumeAttribute`. I'm probably right that these are the same methods under new names, but I still need to look at their definitions to confirm the arguments and return types match. In particular, `forceEligibleIfNotProduction` must still return the boolean that the debug log prints.

I'm changing only names, not logic. The ordering stays as it is. On success the initialized flag is set before the state, and the timer starts before the config check. On failure the flag is set to true too, which looks odd but is existing behaviour and not mine to change here. I'm keeping the `UNIITIALIZED` constant spelling and `SdkAction2.RELEASE.ordinal()` as they are. Why the enum is named `SdkAction2` is unclear, but `SdkMessageHandler` still switches on those ordinals, so they have to stay consistent. Adding wrapper methods under the old names would also compile, but it would leave two vocabularies side by side, so I'm updating the callers directly.

There are edge cases to keep intact. The force-eligible branch runs only when the options are non-null and the parsed value is true. The user id still falls back to `StorageKey.GENERATED_USER_ID`. In `onResult` the attribute is consumed only inside the delegate branch, so a change with no attribute-aware delegate stays pending. The new name `consumeAttribute` must not change that.

Tests should pin down several things. A successful init leaves the holder in INITIALIZED, starts the upload timer, and calls `reportInit` once with the stored user id when none was supplied. A failure leaves the state UNIITIALIZED, calls `stop(null)` and enqueues RELEASE. With the force-eligible option true, the eligibility call is made. An attribute result reaches a `DelegateWithAttributes` and is consumed, and with a plain delegate it is not consumed.